The secret-publishing screen and its neighbouring comment screens use names that do not say what they hold. In the publish activity, the fields that store the photo view's captured size bounds are called `xx` and `yy`, and the login redirect builds its intent in a variable named `intent1`. The code works, but anyone reading or changing the photo-sizing logic has to reverse-engineer what these names mean. The wanted outcome is descriptive names across these screens, with behaviour left exactly as it is today.

When a photo comes back in `onActivityResult`, the publish activity stores the bytes in `mContent`. If `xx` is still zero, it records the photo view's measured width and height into `xx` and `yy`. It then sets those two values as the view's max width and max height before setting the bitmap. The comment explains the intent: the box is captured once, before any bitmap can resize the view, so later photos fit the same box. The names `xx` and `yy` hide that. They are really the maximum width and height for the photo, so I'm renaming them `photoMaxWidth` and `photoMaxHeight`. The field javadoc about zero meaning "not captured yet" still fits.

The zero sentinel stays exactly as is. Only width is checked. If the view measured zero at capture time, the capture would be retried on the next photo. That is existing behaviour and not part of this tidy-up. In the `NO_LOGIN` branch of the handler, `intent1` becomes `loginIntent`. The related comment screens get the same `loginIntent` naming in their `NO_LOGIN` branches, so the three screens read alike. The comment list activity's request code `TO_Publish` becomes `TO_PUBLISH` to follow constant naming. Its use as a list index changes to a literal 0, because the head item is index 0 by design, not by coincidence with the request code.

Every change in the publish activity is a pure rename, so there is nothing new to test. The existing photo flow should still size consistently across repeated picks, and the not-logged-in path should still open the login screen with `fromInside` set to 1.